In many Compose layout bodies, the check that decides whether to rewrite a node's composite key hash goes through different helpers. Examples are MapsKt.areEqual, ValueUtils.areEqual, SharedComposables.areEqual and Widgets.areEqual. A null-safe equality test has nothing to do with maps, values or widgets. Every such comparison should use the one standard Kotlin runtime equality check, so the code reads consistently and stops depending on unrelated classes.

In this lambda the two places that push the composite key hash write it when the composer is inserting, or when composer.rememberedValue() is not equal to the current hash. The equality test is MapsKt.areEqual. The name suggests a map utility, and other layout bodies borrow the same test from ValueUtils, CommonUtils, SharedComposables, Utils and Widgets. These helpers probably all do a null-safe equals, but the scattering is misleading. It also ties composable code to classes picked for no clear reason. The Kotlin runtime already provides exactly this check as kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. So I'm switching each call site to it and adding the import, rather than choosing one of the existing helpers as the shared one.

The condition keeps its shape: inserting short-circuits, and otherwise the hash is updated only when it differs from the remembered value. Boxed Integer hashes, such as Integer.valueOf(i) in BlockedPartnerBar, still compare by value. The same replacement has to go through every file that uses these helpers this way. Afterwards I still need to check whether the old areEqual helpers have other callers before touching them. A test should pin down that an unchanged hash triggers no updateNode call on recomposition, and that a null remembered value still leads to an update.